The player test confirms that notification 34929 is posted while audio plays, but it never checks that the notification's custom layout can actually be inflated as RemoteViews. If it can't, Android shows no buttons. The test should catch that.

Right now the test in PlayerJobsTest starts playback, asserts audio.isPlaying(), and checks that NotificationManager holds notification 34929. It then fires the "com.cysavan.dxxd.NotificationClick" intent to simulate the play/pause button. Existence is all it proves. A notification whose contentView contains a view class or attribute that RemoteViews refuses will still get posted, and on a real device the shade will show it without working buttons. That failure passes silently today.

The cheapest way to pin this down is to take the posted notification's contentView and call apply with the application context and a throwaway FrameLayout parent, then assert the result is non-null. I prefer this to inspecting layout IDs, because apply runs the same inflation path the system uses and will throw on disallowed views. Nothing outside the test needs to change. It does assume contentView is set; a null contentView would also fail the check, which is acceptable.